The gzip reader and the action-set loader carry a lot of defensive checking that adds code size and load time, and our assets are built and packed by our own tools. The most expensive part is the gzip reader computing a CRC-32 over every decompressed byte before returning. I want both readers trimmed back to straight decoding: well-formed gzip data and well-formed action sets must still load and draw exactly as they do now, with less code and less work at load time. The gzip entry point's documented behaviour should describe what it still reports.

Right now inflate reads the gzip header, takes the trailer's CRC and size, inflates, then recomputes a CRC-32 over the whole output using a lazily built 256-entry table held in the static crcTable, and throws "gzip: check failed" if either the length or the CRC differs. On top of that every decoding step has its own guard: the Huffman constructor tracks the remaining code space per length and throws on over-subscription, the stored-block path checks for four header bytes and compares len against the complement in nlen, the dynamic header rejects nlen above 286 or ndist above 30, the code-length loop rejects a repeat at position zero or a run past the end, and the symbol loop rejects length codes at 29 and up, distance codes at 30 and up, and distances reaching before the start of the output.

The need is cost. The CRC pass touches every output byte a second time and needs its table; the other checks are small individually but they add up in a class that has to stay lean. Since the data comes from our own packaging, I am taking the decoding path down to what a well-formed stream needs. I considered keeping only the CRC and dropping the rest, but the CRC is the single largest cost, so keeping it would defeat the point.

Concretely, crcTable and crc32 go away entirely, and inflate no longer reads the trailer CRC. The trailer size is still read because it sizes the output buffer, so its comment becomes the note that the last int sizes the buffer; the existing condition that accepts it only when positive and under 16 << 20, falling back to four times the input length, stays as it is. The Huffman constructor keeps counting code lengths and building offs, but only as the plain offset accumulation for len 1 through 14, and it no longer needs throws IOException. In the stored block I skip the two complement bytes with a comment instead of reading nlen. The javadoc on inflate drops "fails its check" and says it throws for data that is not gzip or is cut short, which is what the remaining paths report.

The edge cases change character rather than disappear. A corrupt stream that used to raise an IOException with a clear message will now fail with an index exception, decode garbage, or return output that nothing verifies; a wrong trailer size only affects buffer sizing, and whether put grows the buffer correctly when the hint is too small still needs a look. I should make sure no caller relies on catching the old specific IOException messages.

The same trimming applies alongside in ActionSet: the frame and action count checks, the transform range check, the frame ID range check, the null and image-index checks in drawFrame, the region bounds check before drawRegion, and the frameNum and negative-modulo handling in drawFrameCycle all go, and its javadocs are adjusted to match. That makes a zero-frame action or a negative time in drawFrameCycle throw, so the callers' time values and the asset contents both need a look to confirm they never hit those.

Tests should pin down that real gzip assets, covering stored, fixed and dynamic Huffman blocks, including overlapping back-references, decompress byte-for-byte to the same output as before, that the returned array is exactly outLen long whether or not the size hint matched, and that existing action sets load and draw the same frames for the same actionId and time values as before.